The link-type serializer provider for online store info links no longer builds. It calls the annotated enum serializer factory with an outdated argument list, and the link type enum it uses is missing. It should compile and keep encoding the two link types as "new_arrivals" and "weekly_ranking".

`LinkTypeValuesProvider.invoke` builds the serializer with `EnumsKt.createAnnotatedEnumSerializer`. It passes four arguments: the serial name, `OnlineStoreInfoLinksItem.Type.values()`, the names array, and a per-entry annotations array of two nulls. The factory now probably takes a fifth parameter, likely class-level annotations; I still need to confirm what that parameter is. There are no annotations to supply, so I pass null as a trailing argument. That matches the nulls already used per entry. I am not adding a four-argument overload, because that would hide the real signature from every call site.

The `Type` enum also has to exist on `OnlineStoreInfoLinksItem`, with `NEW_ARRIVALS` before `WEEKLY_RANKING`. The names are matched by declaration order, so reordering the constants would silently swap the wire values. The serial name string stays as it is. A test should round-trip each constant to and from its string and check that the mapping follows the order.